When loading more Q&A items on the ask page fails, the page number stays advanced. The next scroll requests the following page, so the page that failed is skipped and never shown. A failed load-more should retry the same page on the next scroll.

Today the load-more handler returns early if `loading`, `bottomLoading` is set or `hasMore` is false. Otherwise it increments `currentPage` and then calls `loadAskList(currentPage.value, true)`. When that request throws, the catch block in `loadAskList` only logs the error with `console.error`. The finally block then clears `bottomLoading`, but `currentPage` keeps the advanced value. The next scroll increments it again, so the failed page is never fetched. I could move the increment so it happens after a successful load. That would mean passing `currentPage.value + 1` into the call and changing the success path. The smaller fix is to decrement `currentPage` in the catch block, guarded by `isLoadMore`.

A first-page load must not touch the counter, which is why the `isLoadMore` guard matters. The comments in both places that say the page is not rolled back need updating. A test should force a load-more failure, then scroll again and assert the same page number is requested. It should also check that a first-page failure leaves `currentPage` unchanged.